Onboarding screen content has no direct access to the screen's back-handler state. Screen builders therefore cannot reach it to toggle back handling or report events. Content passed to the screen helpers should run with that state as its receiver, consistently across every entry point.

Right now the two helpers in ScreenHelpers take `content` as a plain `@Composable () -> Unit`. One of them gets its `backHandlerState` from a default parameter, and the other creates it internally with `rememberPageState()`. Either way the lambda has no access to it. Meanwhile `OnBoardingScreenContent` expects `@Composable (OnBoardingBackHandlerState) -> Unit`. So the content type differs depending on the path, and the state only reaches content by being passed along outside the lambda.

I'll make `content` an extension lambda, `@Composable OnBoardingBackHandlerState.() -> Unit`, in both helpers, in `ScreenContentLambda`, and in `OnBoardingScreenContent`. A receiver reads naturally in Compose builders: content can call `setState` or `onScreenShown` directly. This is why I prefer it to a parameter. Existing callers that pass a no-arg lambda still compile, because a receiver can go unused. Whatever invokes `content` now has to supply the state, and that needs checking. A test should confirm the content sees the same state instance the helper remembered.